Two URL regexes in the tab_twitter script are called urlRegexA and urlRegexB. They have the identical pattern and the same "gi" flags, so nothing in their names says why there are two of them or which one a call site should use. Anyone reading the code is tempted to merge them or to mix them up. I want names that say what each regex is for: one tests whether text contains a URL and the other extracts URLs. Behaviour must not change. The same readability cleanup is under way in other scripts of the app.

Right now initRegexes, which is synchronized and guarded by regexesReady, compiles a set of shared static regexes once. Two of them, urlRegexA and urlRegexB, are built from the same long URL pattern with the "gi" flags. The instance setup makes an array of two entries and wraps urlRegexA into slot 0 and urlRegexB into slot 1 through regExpProxy.wrapRegExp. That array becomes the instance's regexes. Whitespace, newline and date regexes are compiled next to them.

The duplication looks redundant, but it is probably on purpose. A global regex keeps its lastIndex between calls, so a test with one object and a match or replace with the same object can affect each other. That is likely why one wrapped copy goes to the URL check and a separate copy goes to extraction. The letters A and B hide this, and the duplication then looks like something to clean up. Merging the two into one object would risk exactly that interaction, so I keep two separate objects and change only what they are called. I'm naming them urlTestRegex and urlExtractRegex. Before I settle on which name goes with which slot, I still need to check how the script code uses regexes[0] and regexes[1]. The names must match the real role of each slot. Otherwise the rename makes things more confusing, not less.

The rename is limited to this class. The static field declarations, the assignments in initRegexes and the two wrapRegExp calls change together. The pattern strings, the flags and the slot positions stay as they are, so the compiled regexes and the order in the array are identical to today. No other file should refer to these private fields, but a quick search for the old names is cheap. The other scripts are getting similar cleanups, such as parent0 becoming parentScope in app, and those are independent.

Because this is a pure rename, a test should show that nothing changed in behaviour. It should check that slots 0 and 1 of an instance's regexes are two distinct objects with the same source and the "gi" flags. It should also check that using one slot, for example a test that moves lastIndex, does not change a later extraction done with the other slot.